The test for the no-internet placeholder on the stock list tabs checks two kinds of cache that fail to parse: a row missing its "code" key, and a row whose sort keys are empty strings. Each case repeats the same cache, start and per-tab assertion block. The duplication should go, so that adding a new broken-cache case means only building the data, while coverage stays the same.

Right now noInternetHolderWhenNothingIsCachedOrTheCacheDoesNotParse first checks that tab 0 shows noInternetHolder when nothing is cached. It then reuses a single `rows` variable and a single `stock` variable for both broken caches. For each one it calls TestFeed.cache, startStock("BANK"), and loops over SORT_KEYS asserting that every tab's noInternetHolder is VISIBLE. Because the variables are reassigned in place, a reader has to follow the mutation to see which data applies to which assertions.

I'll build the two inputs up front as separately named arrays. `missingKey` drops "code" from row 3, and `notANumber` puts "" into every SORT_KEYS entry of row 0. Then one loop over both arrays caches each, starts the activity and runs the per-tab assertions. The existing comment about non-numeric values moves next to the construction of `notANumber`. A parameterized test is the other option, but it would split out or duplicate the empty-cache check and is more machinery than two cases need. The loop keeps each fixture's intent visible and checks exactly the same conditions as before. Each pass starts a fresh Stock after re-caching, so the order of the cases shouldn't matter. The assertion messages still name only the tab, so a failure won't say which fixture caused it. That matches today's behaviour, and I accept it here.